Calls to the emptiness helper `AppUtils.isEmptyValue` across the app wrap their String arguments in an explicit `(Object)` cast. In the search screen this applies to the hint and keyword extras. The cast is unclear noise. I want plain calls that behave exactly as before for null, empty and normal strings.

Today the search activity reads the "hintText" and "keyword" intent extras. It casts each to Object before passing it to `AppUtils.isEmptyValue`. A non-empty hint that is not the literal "null" becomes `hintText` and the edit hint. A non-empty, non-blank keyword triggers `doSearch(true, word)`. Otherwise the search box takes focus. The cast says nothing to a reader. If the helper has a String overload, the cast probably forces a different overload. Dropping it lets the compiler pick the best match for a String.

Before I remove the casts, I still need to check `AppUtils` to confirm that whichever overload is picked treats null and "" as empty, just as the Object path did. This matters most for the keyword: `word.trim()` runs only after the emptiness check, so a null must still count as empty or it throws. The "null" hint check and the blank-keyword check stay separate and unchanged.

The same cast appears in the adapters, the alipay screen and the home fragment, so I'll clean them all together. A test should pin down null, "", "null" and whitespace-only inputs.